The detail screen tests push updated device points to the home screen with a "REFRESH" intent, but that broadcast no longer reaches the screen. The helper should deliver the refresh so tests can simulate checked points changing and check the resulting UI.

In DetailScreensTest the helper marks each ResDevicesPoint.Data as checked when its id is in the given ids. It then calls home.sendBroadcast with a "REFRESH" intent that carries the list under "DEVICE_POINTS", and waits with idle(0). That is a system-wide broadcast. The screen's receiver is probably registered through LocalBroadcastManager, and if so it never sees a global broadcast. The test then checks a screen that was never refreshed. I still need to confirm where the receiver is registered.

The fix is to send through LocalBroadcastManager.getInstance(home), using the same intent and extras, so the message travels the way the app's own code sends it. I don't want to change the app to register globally just to suit the test. Local delivery is asynchronous, so the existing idle(0) is still needed to let it dispatch before any assertions. A test should show that after the helper runs, only the points with the given ids appear checked on the screen.